ManufacturerHelper's constructor takes an unclear marker type, h.v.c.f, and stores the resolved vendor in a field named `vendor`. The aim is to make the code readable and consistent: give the marker a clear, standard type and rename the field after what it holds.

Right now ManufacturerHelper resolves a DeviceManufacture once from Build.MANUFACTURER through ManufacturerFactory.forManufacturer and keeps it in a public field named `vendor`. Its constructor takes a second parameter of type h.v.c.f, which the Javadoc says is unused. That type name tells a reader nothing. It is a Kotlin-style default-constructor marker, so I am typing it as kotlin.jvm.internal.DefaultConstructorMarker, which says plainly what it is. I am also renaming the field to `deviceSpecification`, which describes the object it holds better than `vendor` does.

The constructor body stays the same apart from the field name, and the static `instance` field is untouched. Because the field is public and the constructor signature changes, every caller that reads `.vendor` or passes the old marker type needs updating. I still have to search the project for those. A test should check that the field holds what forManufacturer returns for the current manufacturer, and that passing a null marker works.